Ad request tasks leak network resources. When caching is in mode 2 and the ad is a video, the fetched stream is opened and then abandoned. The HTTP client's connections also stay open once each request finishes. Repeated ad loads should release these resources instead of piling them up.

In the caching branch, when `cacheType == 2` and the media type is `AdRequestManager.TYPE_VIDEO`, the code gets a non-null `res` stream, marks the ad as not cached, and moves on. The stream is never closed, so the underlying connection is probably held until it is garbage collected. The fix is to call `res.close()` right there. The existing comment should also say that the stream is fetched and closed, not merely fetched. Skipping the fetch entirely in that mode would be cleaner, but it would change behaviour beyond a leak fix, so I'll leave the fetch as it is.

Second, `client` is never shut down. I'll call `client.getConnectionManager().shutdown()` after the try/catch, before the message that removes the request id, so it runs on both the success path and the IOException path. I still need to check that no other exception type skips past that point, and that `client` isn't shared or reused after `run` returns. A test should confirm the video stream is closed in mode 2 and that the connection manager shuts down once per run, including when an IOException occurs.